Several names in the app say the wrong thing. The view model factory is called LifecycleOwnerHolder and is handed out by ComposeHelpers.current. The accounts view model's selected-ids stream is just called state. Screens that read these get code that is hard to follow. They should carry names that say what they are.

In this accounts screen, the default view model is built from ComposeHelpers.current(composerImpl). That call returns a LifecycleOwnerHolder, which is really a ViewModelProvider.Factory that passes the accounts repository into the view model's constructor. The screen then observes resolvedViewModel.state, but that stream holds the selected account ids, as the nearby comment about selectedIds already says. Neither name matches what it holds, so a reader has to dig to see what is happening. I'm renaming the factory type to ViewModelFactory, the helper to viewModelFactory, and the property to selectedIds. Behaviour stays the same: the same factory, store owner and creation extras still feed view model creation, and the empty-list initial value is unchanged.

Every call site has to move together. That means the add-account and scanner screens, the factory class itself, and the AccountListTest reads of the view model's property. The doc comment on the factory that still names ComposeHelpers.current probably needs updating too. The existing selection test should keep passing against selectedIds.